The connecting dialog calls and overrides fragment methods under opaque single-letter names (a, b, f, g, J) that match nothing in the standard support-library DialogFragment API that BaseActivity is moving onto. The dialog should show, dismiss and clean up through the standard lifecycle, so it builds and stays readable.

Today ConnectingDialog creates an instance and shows it with current.a(BaseActivity.getTopActivity().f(), "ConnectingDialog"). Hiding calls current.b(). It overrides J(), b() and g(), and each clears the static current only when current still points at this instance. From how they are used, a is probably show with the support fragment manager, b is dismiss, J is onDestroy and g is onStop. These names are unclear, and against the named AppCompatActivity and DialogFragment API the @Override annotations would no longer line up. I will map each one by its signature, not by its letter. In ResumeDialog, g(Bundle) is setArguments, while the no-argument g() here is onStop.

The guarded clearing of current has to stay exactly as it is. The path that dismisses when showRequested is false now calls the overridden dismiss(), which clears current right after it was set. HelpDialog, ResumeDialog and BaseActivity need the same renaming. Tests should check that:
- show followed by hide leaves current null;
- onStop and dismiss clear current;
- an older dialog's onDestroy does not clear a newer dialog's reference;
- a show that is no longer wanted is dismissed at once.